On the prescription form, reached for example through 修改 on a plan item, the 诊金 row shows the raw fee (e.g. "20") rather than a price. It should read 免费 when the fee is zero, and otherwise read like the online form does, such as ¥20.00.

Today `updateFeeDisplay` reads `prescriptionReq.consulting_gold`, turns it into a string and parses that as a double. If the value is 0 or does not parse, the row says 免费. Otherwise it shows the string exactly as stored, so a 20 fee appears as "20" with no currency sign and no decimals. The display logic is right; only the formatting of the non-free case is wrong. The function's `fee` argument plays no part in the text, and I am leaving it that way.

I will keep the 免费 branch as it is, including the fallback to 0.0 when the value does not parse. For a non-zero fee I will pass the parsed value through `CommonUtils.formatPrice` and into the string resource with id 2131886706, which should produce the ¥-prefixed price. It is probably worth checking that this resource gives exactly "¥%s". Since `consulting_gold` probably already is a string, the `toString()` call can go. A test should open a plan item with 修改, confirm the row first says 免费, pick the 20 fee and then expect exactly "¥20.00".